Several activities, this template screen among them, total the score, pronunciation, fluency, rhythm and integrity lists with their own copy of the same zero-then-loop code before launching a game. Each copy is slightly different, so they are hard to read and can drift apart. The totals should come from one shared summing routine, with identical results everywhere.

Today, when this screen switches to "game", it zeroes scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum. It then loops over each matching list and adds up the elements. The comment above stresses that the totals start from zero on every call, so a repeat trip here does not double-count. The same block appears in TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, MagicCardActivity, LanguageArtsActivity and ICanActivity. The copies differ only in style: `+=` or `x = x + …`, loop variable i or k, and chained or separate resets.

I'm adding a static sum helper to CommonUtil. Each sum becomes a direct assignment from it, so the reset happens implicitly and the "rebuilt from zero" comment stays true. A per-activity private method would keep the duplication, so a shared utility is the better fit. The helper must return zero for an empty list, and it must sum in the same integer type the fields use, so the averages that divide these fields come out unchanged. How null elements are handled needs a look. The CommonUtil import has to be present in each activity. A test should cover an empty list, a typical list whose sum the old loop matches, and a repeated call that gives the same total.